The positions portfolio fragment is hard to read in a few places. Some parameters and loop variables have names that say nothing about their meaning, such as a generic `booleanValue` and an unclear `purh`. There is also an empty conditional that checks for the "daywise" category and does nothing. Please clean these up so the code says what it means, with no change in behaviour. That way, future work on the socket-update broadcast, the empty state and the netwise position lookup is less error-prone.

Today `sendBroadCastToService` takes a `Boolean booleanValue`. It passes it as `EXTRA_KEY_UPDATE` to the HydraSocketService start intent when the service isn't running, and again on the `ACTION_MyUpdate1` broadcast. The name hides what the flag is. Judging from how the flag is used, it probably reflects whether the fragment is visible to the user, so I'll call it `isVisibleToUser`. I'd want to confirm that against the call sites. `enableEmptyState` also takes `booleanValue`. It shows `filler` and hides `recyclerView` when true, and does the reverse when false, so `enable` is the clear name there. Inside its true branch is an `if (category.equalsIgnoreCase("daywise"))` with an empty body. It does nothing useful, and it would throw if `category` were null, so removing it drops dead code. It also drops a possible null-pointer path rather than changing intended behaviour.

In the netwise branch of the instrument-token handling, the loop variable `purh` walks `positionItemlistNetwise`. It collects indices whose instrument token matches `instrumentToken`. I'll rename it to `positionItem`. The logic stays as is: the null check on the token, the case-insensitive comparison and the `indexOf` lookup.

I'm sticking to local renames and dead-code removal instead of reshaping these methods, because the goal is readability without risk. Parameter names are local to each method, so callers need no changes. The extra key and action constants stay exactly as they are, so the service and any receivers see identical intents. There is nothing meaningful for a new test to pin down beyond existing behaviour. If anything, a check that the empty state still toggles `filler` and `recyclerView` correctly, and that the broadcast still carries the same extra value, would confirm that nothing shifted.